DecoderFactoryImpl still exposes and holds its five settings as the project's own ValueStream type, while other sources in the codebase are moving to kotlinx.coroutines Flow. Callers of observeDecoderInfo should get a standard Flow<DecoderInfo> so they can collect it the same way as everything else.

Right now DecoderFactoryImpl keeps a Boolean flag and four String settings as ValueStream fields. observeDecoderInfo returns a ValueStream<DecoderInfo> built by StreamCombiner.combine, which applies a fresh DecoderContinuation to the five streams. The problem is the type mix. Interfaces such as StateSource, ConfigSource and DataController are changing their stream getters to Flow, and DataController already returns Flow from dataStream. This class has to follow or it will not line up with them. I am changing the five field types and the return type of observeDecoderInfo to Flow and importing kotlinx.coroutines.flow.Flow. I am not adding an adapter, because that would keep two stream types alive side by side.

Several things still need a look. The DecoderFactory interface must declare Flow as the return type. StreamCombiner.combine has to accept and return Flow. The constructor parameters and AppVersionInfo must hand over Flow values. A test should check that a new DecoderInfo is emitted whenever any one of the five inputs changes.